In SubCatFragment, the variable that holds the button height is called f72. It actually holds 64dp converted to pixels, and a comment has to warn readers that the name is wrong. Anyone reading the layout code could assume the buttons are 72dp tall. The variable should be named for the value it holds, so the warning comment is no longer needed. Behaviour must not change: the back button stays 64dp square, and the header, "All" and child buttons stay 64dp tall. Similar naming slips elsewhere in the project, like misspelled parameter names, are being cleaned up at the same time.

In the sub-category view, the fragment uses TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn 64dp into pixels and stores the result in a Float called f72. That one value sets both sides of the square back button (imgBt). It also sets the height of the title button btnMainCat, the "All" button btnSub0, and each child button built in the loop. A second value, f19, is computed beside it from 19dp. The existing comment already admits the problem: "Despite its name, f72 holds 64dp in pixels". So the code is correct, and only the name is misleading.

The cause is just a stale name. The number in the identifier does not match the dp value passed to applyDimension. I'll rename it f64, which follows the f19 pattern of naming the variable after its dp value. A more descriptive name like buttonHeightPx would read better on its own, but it would clash with f19 right next to it. Renaming f19 as well is outside this cleanup. Keeping the numeric convention means the name and the literal 64 can be checked against each other at a glance. I'll shorten the comment to say it is 64dp in pixels, the height of every button, about 128 px at density 2.0, and drop the "despite its name" warning.

The rename has to reach every use: the two arguments to imgBt's RelativeLayout.LayoutParams, and the height argument for params, params1 and params2. If one is missed, the build fails, and the compiler catches that. I'm keeping the boxed Float type and the intValue() calls exactly as they are. Changing to a primitive float or rounding differently could change pixel sizes on some densities, and that isn't part of this task. f19 and everything it feeds stay as they are.

Alongside this, similar naming fixes go into other files. The OnSearchShopPressListener callback parameter latlnges becomes latlngs, in both the interface and MainActivity's override. ViewPagerAdapter's constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. Its getItem also assigns each new fragment directly instead of going through a throwaway local variable. Parameter names are not part of a Java method's signature, so none of these affect callers.

Since nothing should behave differently, a test should pin the layout down. On a device with a known density, the back button's width and height and the height of every sub-category button should equal the 64dp pixel value, e.g. 128 px at density 2.0. The RIGHT_OF rule from the title button to the back button's id should still be in place, and each child button should sit BELOW the one before it. A quick manual check of the screen is enough to confirm the buttons look the same as before.